The download dialog's progress handling is loose about what a progress value is: completion at 100% is detected by converting whatever arrives to text on every update. Progress values should reach the UI in one consistent form, so the finished-download branch fires reliably.

Today the int overload of publishProgress hands the raw int to AsyncTask, so onProgressUpdate receives a boxed Integer. It shows it as progress[0] plus "%", then checks completion by running String.valueOf on it and comparing with "100". That works, but the callback has to guess the type. I would rather fix the type where progress is produced: the int overload publishes String.valueOf(progress), and onProgressUpdate compares "100" with progress[0] directly. The percent text looks the same, since string concatenation gives the same result for a String as for an Integer.

The catch is that the direct equals only matches a String. Any code that calls super.publishProgress, or this task's varargs publishProgress, with an Integer would silently never reach the installation branch. I still need to check every caller and make sure they all go through the int overload. A test should check two things: publishing 100 switches the secondary text to data_installation and shows the completion toast, and publishing 99 leaves that text alone.